The accelerometer listener is hard to read and easy to get wrong. The variable that holds the average sampling interval is called `sampleRate`, even though it is divided into 200.0 to produce the actual sample rate. The parking-algorithm state checks compare against bare numbers (0, 3 and 2), so a reader cannot tell which states they mean. Other files in this area are getting the same clean-up of misleading names. This class should say what its values are and which states it tests, while behaving exactly as it does now.

When 20 accelerometer samples have been collected, the listener reads `LocationState.getAverageInterval` into a local named `sampleRate`. It then sets the sample rate to (int)(200.0 / sampleRate + 0.5), guarded by `sampleRate > 0`. The name says "rate" but the value is an interval, so the line reads like a rate divided into a rate. I'm renaming it `previousInterval`, which matches the getter and the existing comment about dividing by 10 or 30. The guard and the formula stay as they are. A zero interval still leaves the stored rate alone, and the status log call still reads the interval from `LocationState`.

The GPS keep-on logic compares `StateData.getAlgorithmState` with 0 and 3, and `getNavAlgorithm().getState()` with 2. `ParkingAlgorithm` now names state 2 `STATE_MAYBE_PARKED` and state 3 `STATE_CONFIRMING` instead of the misleading `MODE_PARKED`/`MODE_DRIVING`. I'll use those names here, plus `STATE_UNKNOWN` for 0. I have to confirm that `STATE_UNKNOWN` is defined as 0, or the park-state check silently changes. Using `ParkingAlgorithm` constants for the value from `StateData` assumes both share one numbering. That is probably true, since the comment describes the same park states, but it still needs a look.

Nothing should change at run time. Any other callers of the old `MODE_*` names need updating or they won't compile. A test should pin the rounding: an average interval of 10 gives a rate of 20, 30 gives 7, and 0 leaves the rate unchanged. It should also cover the GPS decision: the last-nav-check timestamp moves in states other than 0 and 3, and a nav state of 2 keeps the fix on.